When a user asks to send their logs, nothing tells the requester when the log file is actually finished on disk. Today `report()` only flushes. A caller needs a log upload that is tied to a user uid and a set of log types, ends with the complete file handed back, and lets the UI report whether saving worked.

Today `report()` in LogReport just calls `flush()` so the file on disk is complete for whoever reads it afterwards. The caller gets no signal once that is done and no file reference. A caller outside the class, such as a log manager showing a toast, has to guess timing and path. I want an `upload(uid, types, listener)` entry point with a small nested callback interface whose `onLogFile(File)` receives `getLogFile()`. A nested interface keeps the contract next to the singleton, so an implementer in another package can depend on it directly. Returning the File is simpler than threading a separate future or event through the code.

Order matters inside `upload`. I flush first so pending lines are written. Then I log one line recording the uid and types, so the file itself says what was requested. Then I flush again, so that line is in the file before the listener runs. The listener might get a file that is null or missing. Implementers should check that, and the toast-showing one does check `exists()`. A test should confirm that the upload line is present in the file when `onLogFile` fires, and that the same file returned by `getLogFile()` is passed.